The day pill on the widget draws its text and status dot in the default content colour, not the theme's. This makes it look off against the panel background. It should use the current look's secondary text colour, as the app-channels card's notes already do, so it fits the theme.

DayPill builds a padded Box with the theme's bgPanel background and a 16f corner radius. It then invokes a composable lambda with the cached DaySummary, whether readSources is non-empty, and the readable state. Nothing in DayPill sets a content colour, so the text and dot inside probably take whatever LocalContentColor is provided above them. That may not match the active look.

I will wrap the Box in a CompositionLocalProvider that supplies themeColors().secondaryText as LocalContentColor. This follows the app-channels card's notes. I prefer it to hard-coding a colour on each text and dot element inside the lambda, because the lambda's children need no changes. The colour is provided once for everything in the pill. I still need to confirm that the lambda's text and dot read the content colour rather than setting their own. A test should check that the pill's text and dot render in secondaryText under each look, in the loaded, empty and no-permission states.